The shared UI and MVVM helpers the campus screens depend on now live under the com.huawei.enaas package, not com.huawei.campus. The device list screen's binding class still refers to the old locations for the status view, slide recycler view, observable item field, refresh presenter and the binding adapter functions. As a result the module no longer builds. The device list binding should point at the new locations so the screen compiles and keeps behaving exactly as it does now, with the same loading, refresh, search and select-all behaviour.

CampusActivityDeviceListBindingImpl wires the device list layout to DeviceListViewModel and a RefreshPresenter. Today it refers to the shared pieces by their com.huawei.campus names. The MultipleStatusView import and the cast of bindings[2] into statusView use that name, and so does the SlideRecyclerView cast passed to the super constructor. The ObservableItemField import and the seven onChangeData handlers cast to ObservableItemField<Integer>, <String> or <Boolean>. The RefreshPresenter cast in setVariable, the setRefreshPresenter parameter and the local in executeBindings use it too, as do the NormalBindsKt calls bindOnErrorListener, bindOnRefresh, bindStatus and bindRefreshing. Those types have moved to com.huawei.enaas.common and com.huawei.enaas.basemvvm, so every one of these references now points at a package that no longer has them.

The fix is a straight package rename of those references and nothing else. I could try to keep the old names alive with aliases or thin subclasses under com.huawei.campus. That would leave two homes for the same view and listener types, though, and each cast here only succeeds if the runtime class of the inflated view or presenter is that type or a subclass of it. So I point everything at the new packages directly. The classes that really belong to this app stay where they are: com.huawei.campus.BR, com.huawei.campus.R and the DeviceListViewModel type. The androidx adapters such as TextViewBindingAdapter and CompoundButtonBindingAdapter, and the SmartRefreshLayout cast, also stay untouched.

The behaviour must not move at all. The dirty-flag bits stay as they are, from 0x1 through 0x40 for the seven observable fields. So do the masks in executeBindings: 0x300 for the presenter binds, 0x282 for page state, 0x281 for list state, 0x284 for search, 0x288 for select-all text, and the others. The rule that only BR._all marks a field dirty also stays, and setVariable still returns false for an unknown id. A null presenter on full invalidation still reaches bindOnErrorListener and bindOnRefresh through the 0x300 branch. A null dataPageStateGet still reaches bindStatus, so the relocated adapters have to accept null the same way the old ones did. I should confirm that rather than assume it.

One subtle point is NormalBindsKt. That class name comes from the Kotlin source file name, so the call sites only resolve if the adapters still sit in a file named NormalBinds under com.huawei.enaas.common.binds. The generic arguments on ObservableItemField must also keep matching what DeviceListViewModel exposes. If the view model's own imports were not moved, the casts would still compile, but they would mismatch at runtime.

This class is not the only one affected. The terminal list, alarm list and LSW stack select device bindings carry the same MultipleStatusView, RefreshPresenter and ObservableItemField references and need the same treatment. Probably every other binding in the module does as well, so I should search for com.huawei.campus.common and com.huawei.campus.basemvvm across the module. The layout XML files probably name MultipleStatusView and SlideRecyclerView by fully qualified class. Those need a look too, or inflation would create the wrong class and the casts here would fail.

For testing, the first check is that the module builds. Beyond that, a test should inflate the device list layout and confirm that statusView is the enaas MultipleStatusView and that the recycler is the enaas SlideRecyclerView. It should also check that setVariable with BR.refreshPresenter and an enaas RefreshPresenter returns true. Changing the page state or list state should then update the status view and the refreshing flag through the relocated adapters. A null presenter should still bind without throwing.